When a station's stream drops and is retried while the user has it paused (either by tapping pause or because a phone call came in), the radio starts playing out loud again by itself once the stream recovers. The player screen also switches back to the pause icon and the rotating logo, so it claims playback the user never asked for. A paused station should stay silent and keep showing the play state after a reconnect, until the user taps play. This matters most during and after phone calls. The same behaviour is wanted on every station screen.

In this fragment, pausing does not stop the player. The play button's click handler treats a volume of 0 as "paused" and mutes or unmutes based on that, and the ringing branch of the call listener also mutes. onTracksChanged is really the "stream is ready" signal. Its comment already admits the problem: it unmutes and resets the title on every later call with tracks, whatever the user's last play or pause choice was. Those later calls include a re-prepare after an error, so a paused station resumes audibly once the retry succeeds.

I plan to keep an explicit boolean, isPaused, on the fragment. It gets set in the mute branch of the click handler and in the ringing branch, and cleared in the unmute branch. I could read player.getVolume() inside onTracksChanged instead, but I'd rather not lean on the player's volume surviving a reset or re-prepare. A field the fragment owns records the user's intent directly.

In onTracksChanged the shared work still runs first: hide the progress bar, enable play, show the equalizer button, and show the title view. Then, if isPaused is set, the method should restore the paused look and return early. That means the blink animation on the icon, play_ic on the button, a white title set to RADIO_NAME, and no unmute or metadata start. Because the check comes after play is re-enabled, the user can still tap to resume, and that tap clears the flag. The first load is unaffected, since the flag starts false. I still need to check what the call-idle path does. If it unmutes without clearing the flag, a later retry would leave the stream unmuted while the UI shows the paused state. I'll also update the method comment. The same field and early return need to go into every station fragment, since they all copy this pattern.

A test should pause the player, force a stream error so it re-prepares, then deliver tracks. It should assert that the volume stays at 0, the play icon shows, and the title is the station name. It should also cover the ringing-call case. Finally, it should check that a play tap afterwards unmutes and clears the flag, and that a fresh start still plays audibly.